The contact phone number screen accepts whatever number is typed, and the code screen collects a code that was never texted. Users should get a real code by SMS and confirm it, so the server records a verified mobile for the signed-in account.

Right now IRouterAccount has profile update and password endpoints but nothing that asks the server to text a code or to check one. So VerifyPhoneNumActivity just hands the typed number back to its caller. AuthenticationActivity asks for a code nobody sent. The fix starts in this Retrofit interface with two form-encoded POSTs, sendVerifyCode(mobile) and verifyMobile(mobile, verifyCode). Both take a Callback<Response> like update and the other calls, so the module wrapper in Router can pass them through done() with a LambdaExpression for success and a OneParameterExpression<String> for failure. I keep them as separate calls rather than folding the code into update(User): the server has to send the SMS first, and verification is its own step that sets the mobile.

Beyond the interface, the Router account module needs the matching wrappers. Both activities need to call them, and the layouts need send, resend and code views. A rejected code probably comes back with a plain-text message, so errorText should show that body instead of just the HTTP status. Tests should pin down the endpoint paths and the exact field names "mobile" and "verifyCode". They should also check that an error with a text/plain body becomes the failure text, while an empty or non-text body still gives the status and reason.